Calibration crashes when some camera index up to the highest one in use has no camera in its slot. The seeding step and the branch that handles such slots both compute a camera position of -1 and index the initial parameters with it. Cameras without a slot should still get usable starting intrinsics so calibration runs through for sparse camera numbering.

When the intrinsics are seeded, the loop runs i from 0 to maxCameraIndex and takes camera = cameras[i] - 1. A zero entry in cameras yields -1, and indexing initialParams at 0 + 6 * camera gives a negative row, which fails. A comment there openly admits this assumption. Later, in the branch that fills distortion and intrinsics for a slot, the same formula is copied. Its comment says it runs on a zero slot, so there it fails every time, including the principal-point reads at rows 2 and 3 of the block. Reading from camera 0's seeds instead would quietly tie an absent camera to an unrelated one. A zero slot has no seeds of its own, so I give it the seed focalLength on both diagonal entries and 1.0 in the corner. In the seeding loop I skip the initialParams reads with a continue.

In the second spot I drop the principal-point assignments. Those entries probably stay at zero from array creation, but that depends on how intrinsics is allocated there, which I still need to check. The distortion values copied from Distortion.distortionParams stay as they are. A test should use cameras with a gap, for example slot 1 empty. It should check that both paths finish, that the gap's matrix has focalLength on the diagonal and 1.0 at [2][2], and that filled slots still take their values from initialParams.